The exam screen that runs the timed 15-question test is hard to read and maintain. It relies on bare numbers where the platform has named values: window feature and fullscreen flags, preference mode, toast duration. It also needs comments just to explain them. The heading field has a misleading name. Score increments go through pointless temporary copies of the activity. It computes values nobody reads, and it parses a fixed time limit from a string. I want the screen tidied so its intent reads directly from the code. Exam behaviour, scoring, timing and saved results must stay exactly the same.

Today `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1 drops the title bar and 1024 means fullscreen. The "stateANDLanguage" store and the Next handler's "AnsArray" open use mode 0 (the timer path already uses `Context.MODE_PRIVATE`), the "Select Any One Option" toast uses duration 0, and again comments decode what those numbers mean. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `MODE_PRIVATE` / `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. These have the same values, so behaviour doesn't move, and the explanatory comments can go. The two new imports for `Window` and `WindowManager` come with that. The remaining comment on the shared preferences still matters: a missing state is null and a missing language is "", which falls into the English branch. I'll keep that part.

The field `ownerNameText` holds the screen title. It gets `R.string.rto_exam` and then the per-language exam title in each language branch, so the name is misleading. I'll rename it to `titleText` and update every branch that sets it. The layout id `txt_ownername` stays as it is, because renaming it would touch the layout file, and I want this to stay within one file. I'll also stop casting that lookup and the banner container, and pass `findViewById(R.id.ll_banner_rto_exam_start)` straight into `BannerAds.getInstance().showBanner`. That relies on the generic `findViewById` inferring the parameter type from `showBanner`'s signature. I still need to check what that method declares, and that the compile SDK supports the generic form. The `LinearLayout` import probably stays in use for the option layouts.

In the three option click handlers, each right or wrong answer copies `ActRtoExamStart.this` into a local and then adds one to `rightAnswers` or `wrongAnswers` through it. That is just `ActRtoExamStart.this.rightAnswers++` and `ActRtoExamStart.this.wrongAnswers++`, which inner classes can do directly on the outer field. The early `return` after a right answer still ensures exactly one counter moves per pick. The label updates after the increment still read the new value.

Then there is dead code. `levelcount2` in the Next handler and `finalQuestionIndex` in the timer path are computed as `questionIndex % 7` and never read. `inHours` and `inMinutes` in `onTick` are never read either. Only `inSeconds` drives the clock text. I'll delete all four, along with the comment describing `levelcount2`. `timeLimitSeconds = Integer.parseInt("31")` becomes the literal 31, so the timer is still 31 × 1000 ms ticking each second. The split declaration and assignment of the `SharedPreferences.Editor` collapses to one line. The separate `remove(answerKey).commit()` followed by the second write stays, since the comment there describes it as intended.

I'm deliberately not restructuring the eight near-identical language branches or the duplicated question-advance logic. Merging them would be a real behavioural refactor and deserves its own review. The same goes for the remaining `setVisibility(8)` in the Next handler. I'm also leaving the "round_worng_background" drawable name alone, since renaming it would touch resources.

For testing, the important thing is that nothing observable changes. The screen should still open fullscreen without a title bar and show the banner. The heading should show the correct per-language title. Picking a correct option should bump only the right count, and a wrong one only the wrong count. Pressing Next without answering should show the short toast and stay put. The clock should start at 30s and count down from a 31-second limit. Finishing should still write the serialised question list into the private "AnsArray" store, with each picked option level intact.